The rule-definition methods across these rule method classes assign the built Rule to a local variable named rule and then return it on a separate line, sometimes with a comment wedged in between. The maintainer wants each method to return the built rule directly. The aim is simpler, uniform code with identical behaviour, since the local adds nothing.

Right now the method calls D.rule with the package "dradeVel.org.nyc.cir.ice" and the long rule name, adds the RULEFLOW_GROUP attribute "HistoryEvaluation^customEvaluationRule^COVID_19_AUG_2025_SEASON", builds it, stores the result in a final local called rule, and returns it after a trailing comment saying each call builds a new Rule and caches nothing. The local is never read except by the return, so it is pure ceremony. I'll return the builder chain directly and move that comment up above the return so it stays next to the rule construction. The same edit goes into the sibling rule method classes, keeping each class's existing comment. In files where nothing sits between the build and the return, no comment is moved.

Nothing about matching, attributes or the PF5 consequence wiring changes. The rule still gets $associatedTargetSeries and $currentShot, in that order. A fresh Rule is still built on every call. I have to make sure the closing parenthesis and semicolon of build(...) now end the return statement, and that nothing else in the method referred to rule. A test would only need to check that the returned Rule has the same name, package and ruleflow group as before.